In ChooseDriverMode, the branch that hands an order off to the walk-order, charter, or airplane walk-order screen builds its Message in a variable named msg1. Nothing in those blocks is numbered, so the suffix only hints at a sibling that doesn't exist and makes the code harder to read. The names should describe what they hold, matching the cleanup of numbered locals elsewhere in the app. Behaviour must not change at all.

Right now each of the three branches, keyed on orderAppointedType (one of them on the value 5, the last being the else), does the same thing inside its isActive check. It fills a Bundle with orderId and parentModeAlias, creates a new Message named msg1, sets what to the matching HomeManager transition command, attaches the bundle, and sends it through homeMap. There is no msg2 anywhere in these blocks. The "1" looks like a leftover counter and tells the reader nothing.

I'm renaming msg1 to message in all three blocks and leaving everything else alone: the command constants, the bundle keys and values, and the order of calls. I did think about pulling the repeated bundle-and-send code into a helper that takes the command, since the three blocks differ only in the what value. That would be a structural change, though, and the sibling cleanups in HomeNewActivity, CarTypeDetailDialog and WalkTaxiMode are all pure renames. Keeping this one a rename too keeps the review trivial. A plain name like message works because each declaration is scoped to its own if block, so the three don't clash. I still need to check that no field or outer local called message is in scope there, because shadowing one would be confusing even where it compiles.

No other file depends on a local variable name, so nothing else has to change. There is no new behaviour to test. What matters is that the existing transition paths still send the same what and the same orderId and parentModeAlias data, and a compile plus a quick check of those three transitions should cover it.